The search result screen's text watcher sets the clear button's visibility with bare integers 0 and 8, and only a comment says what they mean. Other activity classes do the same. The visibility calls should say plainly which state they set, with no change in behaviour.

In afterTextChanged, SearchResultTextWatcher reads the editable as a string. If it is non-empty it calls setVisibility(0) on searchResult.clearButton, and if it is empty it calls setVisibility(8). A comment above explains that 0 means VISIBLE and 8 means GONE. The logic is correct, but the literals are hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE (4). I'll use View.VISIBLE and View.GONE and import android.view.View. The named constants then make the comment redundant, so I'll delete it instead of keeping a second copy of that information. A local int alias would be another option, but the framework constants are the standard way to write this.

The same literal pattern shows up in the book-detail watcher, SearchResultAdapter, BookListTask, ChapterListPopulator, HideFloatingTextRunnable and BookCoverHideDownloadHandler. I'll convert those in the same pass and keep INVISIBLE where the value was 4, because those views need to keep their layout space. Behaviour must not change. A test should check that typing text shows the clear button and that clearing the field sets it to GONE, not INVISIBLE.